The connectivity check in openApp asks ConnectivityManager for the Wi-Fi and mobile network info twice each, once for the null check and again for isAvailable. It should make a single lookup per network type and keep exactly the same outcome.

Right now openApp calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once to test for null and a second time to call isAvailable(). The mobile branch does the same with TYPE_MOBILE. That is redundant system-service work. It also reads poorly, and the two calls could in principle return different objects, or a null on the second call after a non-null on the first. The existing comment notes that getNetworkInfo returns null for a network type the device lacks, so the null guards have to stay.

My plan is to fetch each NetworkInfo once into a local of type NetworkInfo, named wifi and mobile, which needs an import of android.net.NetworkInfo. The conditions then test those locals. I fetch the mobile info up front rather than inside the else-if. That costs one extra call when Wi-Fi is available, but it keeps both lookups side by side and is cheap. The null-before-isAvailable order and the branch bodies stay unchanged. A test should confirm that a device with no Wi-Fi or no mobile radio still takes the right branch without a NullPointerException.